Several settings and fields in the main web-view activity and the shared app settings have names that do not match what they hold, which makes the login, password-change and purchase flows hard to read and easy to break. The accessor called the base URL holds the login ID. The one called the user name holds the password. The device ID holds the URL to return to after login. A pending "request count" and "last request id" hold a price and a cvid. The jingle player is misspelled. Give everything a name that matches its contents, with no change in behaviour.

Right now `AppSettings` keeps the saved credentials in static fields named `baseUrl` and `userName`, and the activity works through `setBaseUrl`/`getBaseUrl` and `setUserName`/`getUserName`. `setAuthenticationKey` loads `save_key_login_id` into `setBaseUrl` and `save_key_password` into `setUserName`. The finish-login and finish-register paths do the same with `this.userId` and `this.password`. The password-change request writes `getBaseUrl()` after the `LOGIN_ID` key and `getUserName()` after the `PASSWORD` key. `deviceId` is set by the `login` command to the decoded `url` parameter, and `finishLogin` reads it back as the place to go, falling back to `URL_HOME`. So every one of these names describes something else.

The activity has the same kind of problem. `pendingRequestCount` is filled from the `price` parameter and reset to 0 on a missing or bad value. `lastRequestId` is filled from `cvid` and reset to -1. `janglePlayer` is the jingle `MediaPlayer`, as its own comment says. None of this is a logic bug today. But a reader who trusts the names would believe the login flow posts a base URL as the login ID. That is how the next real bug gets in.

I am making this a pure rename. `baseUrl` becomes `loginId`, `userName` becomes `password`, `deviceId` becomes `returnUrl`, and their getters, setters and javadoc follow. In the activity, `pendingRequestCount` becomes `pendingPrice`, `lastRequestId` becomes `pendingCvid`, and `janglePlayer` becomes `jinglePlayer`. I considered adding new correctly named accessors and deprecating the old ones. That only makes sense if outside callers depend on them, and these are internal. Keeping both pairs would leave two names for one value, which is the confusion I am trying to remove. Changing the stored preference keys is also out: `save_key_login_id` and `save_key_password` already have the right names, and changing them would break values saved on existing installs.

Since nothing should behave differently, the edge cases are about keeping things the same. The field defaults stay `""`, and the setters still store any value as given, null included. `resetAll` has a comment requiring every field to be reset there, so its lines for `loginId`, `password` and `returnUrl` must be renamed too, not dropped. `pendingCvid` keeps its -1 default and `pendingPrice` keeps 0. The jingle code must rename every use of the player: pause, stop, release, creation, the completion listener and the `start()` call inside the `TimerTask`. A missed one would not compile, so the compiler catches it.

Other code changes with this. `RequestProcessRunnable` calls `login(getBaseUrl(), getUserName())`, `setDeviceId(url)`, clears both credentials on `reset`, and writes the price and cvid fields. `UserAgentHandler` reads both credentials on `endUserAgent`. `ClientAccountTest` asserts on `getBaseUrl()` and `getUserName()`. Other files, the billing side in particular, probably read `pendingPrice` and `pendingCvid`, and anything else that calls the old `AppSettings` names needs the same update. I will search the whole project for each old identifier before I finish.

For tests, the existing account tests are the check, with their assertions moved to the new names. Registration must still leave the login ID in `getLoginId()` and in `save_key_login_id`. A failed continue-account must leave `getLoginId()` empty. A password change must still send the same `POST /api/password` body, with `loginId=` and `password=`, as the test already expects. After that change `getPassword()` must hold the new password. Reset must empty both settings and both saved keys. If all of these pass unchanged apart from the accessor names, the behaviour has not moved.